The local files test and the favorites test each carry their own copy of the same steps for choosing Delete from a row's popup menu. These are the click on the popup button, the Robolectric popup lookup, the menu-item dispatch and the wait. When that gesture changes, both copies must be kept in step. The tests should share one way of driving a row delete so the test code stays small and consistent.

Today thePopupsDeleteRemovesTheRow in the local files test, and thePopupsDeleteRemovesTheRowAndSaves in the favorites test, each do the same four things. They click R.id.btnPopup on a list child and take ShadowPopupMenu.getLatestPopupMenu(). Then they call the popup's OnMenuItemClickListener through shadowOf with the R.id.popupDelete item, and finish with Host.waitFor(() -> true). The only difference is the row index, 1 in one test and 0 in the other. Host already holds shared Robolectric helpers, waitFor among them, so it is the natural home for this. Writing a local helper in each test class would still leave two copies.

I'll add a static method on Host that takes the ListView and the row index and runs those steps, then call it from both tests. Host needs new ListView, PopupMenu and ShadowPopupMenu imports. The shadowOf call inside Host probably needs a static import there, which is worth checking. Both test files lose the imports they no longer use. The local files test loses the static shadowOf, PopupMenu and ShadowPopupMenu. The favorites test keeps shadowOf because it probably uses it elsewhere. The existing assertions on adapter count, row titles and saved titles stay as they are and will confirm the helper behaves the same as the inline code did.